The shared helpers are scattered across many packages with different names. GeoPoint sits in geo, h3, coords, coord or geometry. Logger, ConfigStore, PermissionUtils, StringUtils and ToastUtils sit in utils, util, common or d2. Callers should find each helper under one consistent package, so that code is easier to navigate and maintain.

Right now this activity imports GeoPoint from geo and its utility helpers (ConfigStore, Logger, PermissionUtils, StringUtils, ToastUtils) from utils. Other screens reach what look like the same classes through util, common, d2, h3, coords, coord and geometry. LocationTracker likewise shows up under location and l3. Which package a helper lives in depends on which file you happen to read, and nothing in the names explains the split.

My plan is to gather these helpers under one app.util package, next to the existing app.net, app.geo and app.session packages. I'll repoint every import to it. Keeping aliases or forwarding classes in the old packages would leave the confusion in place, so a direct switch is cleaner.

For this file the only change is its imports; the class bodies are untouched. I still need to look for any leftover references to the old packages, including ones that are fully qualified instead of imported. The real check is that the whole project compiles, and that no duplicate GeoPoint or Logger remains whose behaviour differs from the others.